The JSON models, such as LoyaltyCard, WalletBalance, Balance and BaseResponse, mark their keys with an annotation from an unclear package, g7.b_2. Readers cannot tell what it means, and nothing confirms that the JSON library honours it. The models should state their keys with Gson's own serialized-name annotation, so the mapping is plain and deserialization keeps matching the exact keys.

Right now nearly every model field carries g7.b_2 with the exact JSON key: "CardId", "RemainingBalance", "customer_token" and so on. Nothing in these classes explains what b_2 is. Whether the parser actually reads it is something I still have to check. I want com.google.gson.annotations.SerializedName in its place, with every key string kept byte-for-byte. Case matters here: MessageDto reads "Message" while BaseResponse reads "message". The use-site targets must stay as they are too. LoyaltyCard and Notification2 use @field: because their properties have private setters, and Gson reads backing fields.

I could add a typealias or keep a local b_2 annotation, but that would keep the unclear name around. Swapping the import is the smallest edit where import-style files use one. Balance and TierThresholds write the name out in full, so I keep that style there. Other models change alongside these. Once they are done, I need to confirm that nothing else still references g7.b_2 before I drop it.

A test should parse a sample payload for LoyaltyCard and check each field. It should also check that missing keys keep their defaults: 0 for the numbers, null for the strings.